The Moshi JSON adapters for the API models get their Moshi helper from an import named j.g.a.h0.c, with unclear names like c.c_3. ExceptionMessageJsonAdapter and its sibling adapters should use Moshi's real helper class, so the code reads clearly and can be maintained.

Right now ExceptionMessageJsonAdapter imports j.g.a.h0.c. It passes c.c_3 as the last parameter type when it looks up the synthetic defaults constructor of ExceptionMessage. That lookup asks for Integer, String, String, the int mask and the marker type. The name is unclear, and nothing in it says it is the constructor marker. The i.b message strings in sibling adapters already refer to Util.unexpectedNull and Util.missingProperty. That points to com.squareup.moshi.internal.Util as the intended owner, with DEFAULT_CONSTRUCTOR_MARKER as the marker field.

So I swap the import for com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER in the parameter list. The order of parameter types stays the same, so the cached constructorRef and the newInstance call should match as before. I do this across all adapters together. Some adapters also use c.n and c.g, which map to unexpectedNull and missingProperty. Others already import Util under the odd package. A test should deserialize ExceptionMessage with fields missing, so the defaults constructor is used. It should confirm that the constructor resolves and the default values apply.